On the complete-profile screen, the date-of-birth picker and the "image too large" alert reach the activity only through intermediate owner objects (DobPicker, ExitConfirmation). That extra layer is confusing to follow and makes the listeners hard to reuse. I want both listeners to work on the activity directly, with unchanged behaviour: the picked date fills the DOB field, and dismissing the alert closes the screen.

Today BirthDateListener holds a CompleteProfileActivity.DobPicker and writes the formatted date through owner.activity.dobField. DialogCancelListener holds a CompleteProfileActivity.ExitConfirmation and calls owner.activity.finish(). Inside the activity, both are built with a bare `this`. That works only because the surrounding code runs inside those owner types, which exist just to carry the activity reference. I am changing both listeners to take the CompleteProfileActivity itself. The obvious risk is that the call sites sit inside nested or anonymous code, where `this` is not the activity. So both must pass CompleteProfileActivity.this, the same way the DatePickerDialog and showConfirmDialogCancelable calls already do. Passing the activity is simpler than keeping the owner classes for one field each. The owner types probably become unused and need a look.

The activity also imports PermissionCallback from app.main.core.view.profile. It should now come from app.member.dashboard, beside the other dashboard listeners. I need to check that its package declaration matches. BirthDateListener keeps writing into the shared Calendar, so the last picked date still seeds the next opening. A test should pick a date and check that dobField shows it as dd/MM/yyyy. It should also trigger the 5 MB alert and check that pressing Ok finishes the activity.